The review-cart response converter still reads its page map through the older page map type. The response class it consumes (ModuleMapPageMapResponse2) now hands back a different page map type, which also renames the customer-agreement page accessor. The converter no longer fits that response, so review cart cannot build its page models. The review-cart screen should go on mapping every page slot as before, including the shipping page that comes from the customer agreement.

Today toReviewCartPageMap and toEstimatedTradeInCredit both take a PageMapData. The first builds a ReviewCartPageMapModel slot by slot through PageMapper.toPageModel. The shipping page comes from getVzwCustAgmt. Payment, billing and footer come from the trade-in agreement, the device payment agreement and the offer details. The trade-in credit model is copied from getEstTradeInBreakdown behind an instanceof guard. The response class now declares its PageMap field and getPageMap as PageMapData2. Calls that pass that result into these helpers will therefore stop compiling.

The plain fix is to retype both helper parameters to PageMapData2 and to read the shipping slot from getCustAgmt, which is the name the new type uses for the same agreement page. I am not going to convert the new type back into the old one or keep overloads for both. The response only ever yields the new type, so a second path would be dead code.

I still need to check that PageMapData2 exposes all the other getters used here, under the same names and with the same element types PageMapper expects. That covers getMailInRebateBreakdown, getOfferDetails, getTradeIntAgmt, getDevicePmtAgmt and getEstTradeInBreakdown. The null handling stays the same: an absent page map returns null, and a missing trade-in breakdown is still handled by the existing guard. A test should feed a response with a populated customer agreement and confirm it lands on the shipping page. It should also pin down that a null page map still gives a null model.